Several questions in the anatomy and physiology quiz mark the wrong answer. For example, coronary circulation should be the answer for blood supply to the heart, retina for the innermost layer of the eye, and cerebellum for posture and balance. In other questions the stored answer does not exactly match any of the four options: "40" where the option is "40%", "85" where it is "85%", and "Hearings" where it is "Hearing". Students who pick the right option are marked wrong. Every affected question needs its correct answer, matching one of its offered options exactly.

In `AnatomyPhysiologyComplete`, each quiz item is built as a `Question` from the prompt text, four option strings and an answer string, then added to `Set1`. The answer is plain text, not an index, so correctness depends on two things. The text must name the right option medically, and it must be character-for-character equal to one of the options. The grading probably compares the chosen option's text to that answer string. I still need to confirm that, but the items already in the file only make sense under it.

The faults are of two kinds. Some answers are simply wrong. Oxyhaemoglobin in low-oxygen tissue releases its oxygen, not its hemoglobin. Germ cells derive from the epiblast, not the mesoderm. Vital capacity plus residual volume is total lung capacity. Lipase, not "Sucrose", splits fat into glycerol and fatty acids. Salivary secretion is saliva. The renal capsule surrounds the kidney, and the capillary tuft is the glomerulus. The cerebellum governs posture and balance. The retina is the innermost layer of the eye. Coronary circulation supplies the heart, and a local dilatation of an artery is an aneurysm. The other faults are near-misses that can never match: "40" against "40%", "85" against "85%", and "Hearings" against "Hearing". These are probably worse in practice, because no option a student picks can ever be graded correct.

I will fix only the answer argument and leave the prompts and options alone. Several options carry odd spelling or spacing. "Oxyhaemogloin  releases its oxygen" has a misspelling and a double space, and "Sucrose" sits among the enzyme choices. The corrected answer must copy the option text exactly as it is, odd spacing and all. If I tidied the option and the answer separately, I could bring back the same mismatch. I also considered switching `Question` to take an option index, or relaxing the comparison so it ignores case and whitespace. Either would rule out the "40" versus "40%" kind of bug for good. But each means touching every item in the file and probably the grading code, which is far more risk than correcting the broken answers.

The same question bank also lives in `Anatomy_Physiology`, built from the same `Question` constructor, and at least two items there share these faults. The heart-supply circulation question answers "Portal circulation" and the arterial dilatation question answers "Atherosclerosis". Both need the same corrections. The other items I am fixing here still need a look in that class, so the two banks do not disagree.

For edge cases, question 667 repeats the innermost-eye-layer prompt of 666. I will correct 666 to "Retina" and check 667 separately rather than assume it is right. I am not changing any option lists or the number of questions. Only answers change.

A test should load every question from both classes and assert that each answer equals one of its four options exactly. That would have caught "40", "85" and "Hearings", and it will catch future typos. Medical correctness cannot be checked mechanically. A small table test could still pin the specific corrected items, so a later edit does not quietly revert them, for example asserting that the heart-supply question answers "Coronary circulation" in both classes.